The privacy statement, opened from the privacy row in the settings page, loads over plain http. Links inside it are kept in the app's WebView, which has a JavaScript bridge, whenever they point at the portal host, whatever their scheme. The statement should load over https. Any link that is not https, even one on the portal host, should open in the external browser instead of replacing the page in the app. A test should cover both the settings flow and the link handling.

Right now `DevCloudPrivacyFragment` calls `loadUrl` with an http address for the statement, and it does so in two places: once during WebView setup and again in `onViewCreated` after the "Android" JavaScript interface is attached. Both calls need to move to https. If only one changes, the other can still leave the http page on screen. The `shouldOverrideUrlLoading` override only checks the host. An http link to the portal host passes that check, so it loads inside the WebView that carries the bridge.

I'll keep the existing host check and put a scheme check in front of it. Any URL whose scheme isn't exactly "https", or whose host isn't the portal, goes to `ACTION_VIEW`, and the method returns true so the WebView stays where it is. I could have added a separate branch for http. Folding the scheme test into the one existing condition keeps a single exit path, and the same `ActivityNotFoundException` handling applies to both cases. I'll update the Chinese comment so it mentions non-https links too. The scheme comparison is exact, which matters for odd schemes. Other non-https schemes will probably take the same browser route, and that is what I want.

The test in `MeTabTest` opens the settings from `tv_settting`, taps `tv_privacy`, and waits until the privacy fragment is on top. It then asserts that the last loaded URL is the https statement. Next it calls the client's `shouldOverrideUrlLoading` with an http link on the same host. It checks three things: the call returns true, the last loaded URL is still the statement, and the next started activity carries exactly that http link. That pins both the initial load and the scheme rule.